Several Robolectric tests pull verification codes out of the stub server's log, each with its own log path, regex and polling loop, and some with their own copy of waitFor. We want one shared way for tests to get the code the backend sent, so the tests stay consistent and easy to change.

Right now every test builds a File pointing at target/stub-server/server.log under basedir. Each polls it with a regex such as "SMS code for $mobile \(login\): (\d+)" or the e-mail variant. AccountTest waits on both a toast and its own regex, matched only on the log text after a `before` offset. Most copies drop Regex.escape on the mobile number, and AppLogin and SmsLoginTest each keep their own waitFor, duplicating the one on AppRun. The drift is the real problem. If the log format or path changes, about six places need the same edit.

I'll add a sentCode(target, type, before) helper on AppRun and have it do the escaped match and the wait. `before` probably defaults to the start of the log, and the helper has to cover both SMS and E-MAIL lines. AccountTest keeps waiting on the toast for the send answer and then asks for the code after its offset. I'll switch AppLogin to AppRun.newMobile and delete their own waitFors and the imports that go unused. A test should confirm the code read after an offset never matches an earlier send for the same target.